Showing an interstitial should leave the next one ready. Once an ad is on screen, another ad should load in the background for the same placement, so the following show appears at once and needs no request of its own. Today nothing checks this, so a regression would go unnoticed. It matters because show latency hurts both fill and user experience.

I want a test that holds the preload cycle in place for a placement reached through TorriVioService.interstitialAd. The cleanest thing to observe is the analytics line that goes to the "TheoneclickAgent" log tag for each request, which carries the placement_id and status=request. Robolectric's ShadowLog already captures these lines, so I can count matching entries for the placement. That keeps the test off the internal cache, and the preloaded ad is probably held in a private field that I would otherwise have to reach by reflection. The count is the contract I care about: which requests actually go out.

The expected numbers come from the behaviour I want. The first show makes its own request, then one preload, so two. After the dialog from ShadowDialog.getLatestDialog() is dismissed, the second show should use the preloaded ad with no new request and then preload once more, so three in total. I need to idle the main looper after each onAdShow, because the preload is probably posted and not run inline. I use a unique placement id, "core_preload", so log lines from other tests in the class do not inflate the count.